In TextRenderer, the rule for how far a character advances the pen is written out twice: once when measuring a string and once when drawing it. If the two copies ever differ, measured width stops matching drawn width and layout breaks. The rule should live in one place. Output stays the same.

Right now stringWidth walks the string and adds widths[c - 33] for printable characters above space and below 127, and spaceWidth for anything else. The drawing loop repeats that same range test. In the printable branch it calls drawRegion with offsets and widths and then advances x by the glyph width. In the else branch it advances x by spaceWidth. So the range check and the width choice are copied, and nothing keeps the two copies in sync. Anyone changing, say, how unprintable characters are spaced would have to remember both places.

I'll pull the width choice into a small private charWidth(char) and call it from both loops. The drawing loop still needs its own range check, because only printable glyphs have a region on the sheet to draw. After drawing, though, it just advances by charWidth(c). Behaviour should stay the same. Space, control characters, DEL (127) and anything above it advance by spaceWidth. Characters from '!' to '~' use their own glyph width. A test should check that stringWidth equals the final x advance when drawing mixed strings, including spaces and non-ASCII characters.